The process-wide static Autil.b decides which department list Selestion_department asks for. The home tiles set it to 1 for same-day registration, 2 for department booking or 3 for appointment booking, but its one-letter name says none of this. Readers of Home_pager2, Selestion_department and the tests have to trace every assignment to learn what the value means. The field should get a name that says it selects the department-list kind. The behaviour and the values 1, 2 and 3 stay exactly as they are.

Today Autil holds public static ints a, b and loadCount, all starting at 0 and shared across the process. Home_pager2.onClick sets b to 3 before Register_classify, to 1 before Keshi_calss, and to 2 before Selestion_department. Selestion_department then branches on b to pick GetdeptListByHosIdGH, GetDpetListMenu or GetdeptListByHosId. For any other value http_gh stays null. The only trouble is readability: "b" hides that this is the department-list selector. I am renaming it to deptListKind because the values are a small closed set and every reader and writer is easy to find.

I am keeping the change a pure rename. Replacing the ints with an enum or passing the kind as an intent extra would be cleaner in the end, since Selestion_department already receives "panduan". But that changes behaviour and widens the scope. The null-endpoint case for other values, including the initial 0, stays as it is. I am only carrying the existing comment over to the new name. I'm leaving a alone because its meaning is not clear from these files.

Every reference has to move together or the build breaks. That means the declaration in Autil, the three assignments and the comment in Home_pager2, the three comparisons and the comment in Selestion_department, and the tests. In DepartmentTest I set deptListKind = 2 directly in aFailedListClosesItsDialogAndTheSearchBoxStillWorks, and I update the class doc and inline comments that cite the values. SameDayTest sets it to 1 in its departments helper. Other uses of Autil.b elsewhere in the project probably exist and still need a search. The existing tests already pin the behaviour: the wode3 tile yields 16 departments including 康复医学科, the wode and wode2 paths reach their lists, and an offline failure closes the dialog. They should pass unchanged apart from the name.